Two different classes are both called DataRepository. One is the network module's repository, the other lives in the greendao package. Every presenter and its factory has to spell out the greendao one by its fully qualified name. This is confusing and easy to get wrong. The local database helper should get a distinct name so the two can no longer be mixed up.

Today DownloadPresenter_Factory holds two providers. modelProvider yields the imported DataRepository, and daoProvider yields com.solmetro.night.moon.greendao.DataRepository, written out in full because the simple name is already taken. The get() method builds DownloadPresenter from the model and then injects novelDao afterwards. The Javadoc notes that create() leaves novelDao null. The same pattern repeats in the Bookmark, Novel, NovelList, NovelPage and Sound presenters, in their factories, and in the members injectors. The root of the confusion is a name collision, not any fault in the factory logic.

I am renaming the greendao class to GreenDaoHelper and leaving the module repository alone. That keeps the change confined to the DAO side. In this factory the daoProvider field type, the constructor parameter and the Javadoc wording all change, and the null-after-create() behaviour stays as it is. The presenter fields, the MembersInjector signatures and the class itself have to move together, and probably the Dagger module that provides it does too. A compile of all the presenters plus a check that get() still sets novelDao would pin this down.